The view binding classes, such as `reverb_2` for item_open_food_detail.xml, implement `candescence.sweeny_2` and look up children through `candescence.greenback_2.sweeny`. The names do not say what these are. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read clearly and work with code that expects that API.

Right now `reverb_2` implements `candescence.sweeny_2`, and its `bind` method gets each child by calling `candescence.greenback_2.sweeny(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the failure names the missing child. That role is the one `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already fill. The unclear names hide this, and they tie every binding to a private pair of types. I will swap in the AndroidX interface and helper with fully qualified names. Each cast and null check stays as is. So do the `missingId` flow and the `com.appsflyer.R.id.icon` lookup.

The same swap is needed in the sibling bindings too: `rajah_2`, `dorvibex_2`, `ActivitySearchBinding`, `ActivityAboutBinding` and probably others. After that I still need to check whether the `candescence` types have other users, and that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and confirm each field is set. It should also check that a layout missing `space` still fails with that id.